The Bluetooth plugin code passes raw integer literals to Android Bluetooth APIs. The GATT profile is written as 7, and comments have to explain what each number means. Readers cannot see the intent without those comments, and the code should name the framework's own values so it reads and stays correct on its own.

In AdapterStateHandler, the getSystemDevices path calls plugin.bluetoothManager.getConnectedDevices(7). A comment explains that 7 is BluetoothProfile.GATT. The value is correct, but it depends on that comment staying accurate. The fix is to pass BluetoothProfile.GATT directly, add the import, and shorten the comment so it only says that GATT-connected devices are listed and returned under "devices" through deviceToMap. I keep using getConnectedDevices rather than switching to a different query, because the goal here is readability, not a change in behavior.

The same pattern shows up elsewhere, so I handle it consistently. In ConnectHandler, 12 becomes BluetoothAdapter.STATE_ON and transport 2 becomes BluetoothDevice.TRANSPORT_LE. Other files probably need a look for similar literals. Because the named constants have the same values as the old literals, the compiled behavior does not change. A test would only need to confirm that getSystemDevices still queries the GATT profile and maps each device as before.